In the history controller, several names are vague or misleading. The constructor parameter for the history adapter is called "ad". In both the long-press handler and the tap handler, the local holding a single history row is called "history", even though the class already has a History field. Nearby code in the project has the same kind of clumsy names and misspellings. These should be renamed so that each name says what it holds. Readers should not have to work out the meaning, and behaviour must not change at all.

At present the HistoryController constructor takes Calculator calc, History history and HistoryAdapter ad, and stores the last one in mAdapter. In the long-click handler, the item at the pressed position is cast to HistoryEntry and kept in a final local named history. That local supplies the dialog title, the clipboard text for the copy action and the "expression = result" text for the share intent. onItemClick does the same cast into a local named history and passes its result to a FixedNumberInput that goes into mCalc.mInputHolder. In the constructor, history already means the History object that becomes mHistory. Reusing the name for a single row makes the handlers look as if they act on the whole history.

I could rename the class type or the fields. That would spread through other files for little gain. Keeping the change to the parameter and the two locals keeps it local. I rename ad to adapter and each HistoryEntry local to entry, which matches its type. The long-press local is final because the dialog's item-click callback reads it, and it stays final under the new name. I have to catch every use inside that anonymous listener, in both the copy case and the share case. A missed use would not compile, or worse, could bind to an outer symbol with the same name. The history parameter of the constructor keeps its name, so entry cannot collide with it.

The same cleanup goes on in sibling code. In Controller, mPullActived becomes mPullEnabled and the constructor parameters become calc and logic. The listener override onMenuStrartClosing becomes onMenuStartClosing, which also requires renaming the method on the pull listener interface it overrides. Calculator.REQUEST_HISOTRY_NAME_INPUT becomes REQUEST_HISTORY_NAME_INPUT, and the history jobs test has to use the new constant. FeedbackActivity gets descriptive intent names. In CalculatorInput, AnimateInsertText becomes animateInsertText and the property label becomes "alpha". I still need to search the project for any remaining references to the old identifiers.

No behaviour is meant to change, so the existing tests are the check. A tap on a history row should still insert its result into the input. Long-press copy and share should still use the row's result and its "expression = result" text. The name-input activity result should still relabel the right row under the renamed request constant.